Converting a Source to its Source2 model merges Http channels into Rest and GrpcWeb into Grpc, so the distinction is gone after mapping. We want the external REST and gRPC channels carried through as their own API types. We also want the reverse mapping to build nodes from the provider.

Today toSourceModel maps NodeChannel.Http to ApiType.Rest and NodeChannel.GrpcWeb to ApiType.Grpc, and the comment there admits the two channels cannot be told apart afterwards. The fix is to stop folding them. The channels become ExternalRest and ExternalGrpc, and each gets a matching ApiType. I don't want to keep Http and GrpcWeb and tag them some other way: separate enum values on both sides keep the `when` exhaustive and the mapping one-to-one. The new enum values, and any other `when` over NodeChannel or ApiType, still need a look so that nothing fails to compile or silently falls through.

In the reverse direction, Source2.toSource builds Node(type, channel, node.id), but the third argument should be the node's provider, so I switch it to node.provider. The numeric channel codes in that `when` also need codes for the two new API types, or they will probably hit the MappingException(0) branch. Record.recordValue needs an else branch that throws UnsupportedOperationException, probably because Record is no longer sealed. A test should round-trip ExternalRest and ExternalGrpc through both conversions and check that the provider is kept.